The handler for the lucky-money message detail screen reaches into its activity through static accessors whose names are specific to that screen. These are getMessageDetailListResp, setMessageDetailListResp, showMessageDetailList and getEmptyView. Sibling screens such as lucky-money history, lucky-money messages and the system message list are being moved to one shared vocabulary for the stored response, the method that renders it and the empty-state view. This handler should follow the same naming, so the list screens read alike and are easier to maintain together. What users see should not change.

Today handleMessage first stores the MessageDetailListResp from message.obj on DzLuckyMoneyMessageDetailActivity, whatever the result. When success is 1 and the list is non-null with a size greater than 0, it sets the list view to VISIBLE (0) and passes the response to the activity's display method. In every other case it sets the list to GONE (8) and the empty view to VISIBLE. That covers a failure, a null list and an empty list. The logic is sound. The problem is naming: each activity exposes accessors named after its own payload type, while the matching handlers for the history, message and system message screens are moving to setResponse/getResponse, getEmptyLayout, and handleResponse or a similar verb.

I will keep the control flow exactly as it is and only switch the calls to setResponse, getResponse, handleResponse and getEmptyLayout. getListView already matches and stays. I will not fold the repeated getResponse calls into a local variable, and I will not merge the two identical empty-state branches. Either would be tidier, but the sibling handlers keep this shape, and matching them makes the set easy to diff against each other. The comments stay true as written.

The renamed accessors have to exist on DzLuckyMoneyMessageDetailActivity, so its static helpers need renaming in step. Any other caller of the old names probably needs a look too. A test should pin the visibility outcomes: list shown and handleResponse called for success with items. For success with an empty list, success with a null list, and failure, the list should be GONE and the empty layout VISIBLE. In every case the response should be stored.